OaidManager still calls the old utility classes Logger2, SpUtils and StringUtils. The rest of the SDK now uses DebugLog, SPTool and StringTool for logging, preferences and string checks. Because of that, the OAID code depends on helpers the rest of the codebase has moved off. OaidManager should use the same helpers as everything else, so the old ones can be dropped and there is one set of utilities. OAID behaviour must stay exactly as it is.

Today initOaid reads the cached value under "cl_jm_a1" with SpUtils.getString, defaulting to "-1". When SdkConfig.isMulitAble is set and the cache is "-1", it fetches an OAID, logs it through Logger2.log and checks emptiness with StringUtils.isEmpty. A non-empty value that is not the all-zero OAID is cached with SpUtils.putString. Otherwise "-1" is written, so the next call tries again. Other classes such as LoginAuthTask already import DebugLog, SPTool and StringTool, and RateLimiter reads its "ra" interval through o00Ooo_2.OooO0o. OaidManager is one of the last places on the old names. The fix is a direct swap of imports and call sites: SPTool.getString/putString, DebugLog.logDebug and StringTool.isEmpty.

I keep the key "cl_jm_a1", the "-1" sentinel and the all-zero rejection exactly as they are. That way existing stored values still read correctly and the retry-on-failure path doesn't change. I would rather not wrap the new helpers behind the old class names, because that keeps both sets alive. Before assuming the swap is transparent, I still need to check that SPTool writes to the same preferences file as SpUtils and that StringTool.isEmpty treats null the same way. Any other remaining callers of the old classes also need a look before those classes are removed. A test should pin down three cases. A valid OAID gets cached. An empty or all-zero OAID leaves "-1". With isMulitAble off, nothing is written.